The fast charger screen, like several other screens in the app, is full of bare numbers whose meaning is hidden. Dialogs are created with types like 2, 3 and 6. Settings screens are launched with request codes like 6. The screen timeout is set with 0. The battery broadcast is registered by typing out its action string. A reader has to look up what each number means, and request codes can quietly collide across screens. I want these values to be named, so the code says what it does and one meaning is shared app-wide. Behaviour must not change.

Right now the fragment builds its SweetAlertDialog instances with literal integers. It uses 2 for the "Fast Charging is enabled" success dialog and 3 for the three "Please Plug-in Charger" warnings. It uses 6 for the GPS and mobile-data prompts, which set a title, first and second buttons. deactivateAllServices saves the current timeout and then calls reduceTimeout(0). The mobile-data fallback launches the DataUsageSummaryActivity through startActivityForResult with request code 6. The battery receiver is registered with the raw string "android.intent.action.BATTERY_CHANGED". All of this works, but the numbers carry no meaning on their own. Worse, 6 means a dialog type in one place and a request code in another.

The dialog class already defines SUCCESS_TYPE = 2, WARNING_TYPE = 3 and CHECKBOX_TYPE = 6, but they are private. That is why callers fell back to literals. Making those constants public is the smallest fix, and the values stay the same, so dialog behaviour cannot shift. For the timeout, ManageServices gets a ScreenTimeoutState grouping. DURATION_15SEC stands for index 0, the state the fragment already drops to. The existing comment about ordering has to mention the new name rather than "0", so it still explains why the saved timeoutvalue must be read before reduceTimeout runs. For the broadcast, Intent.ACTION_BATTERY_CHANGED is the framework's own constant with the same string. It is better than anything app-specific.

Request codes need a home that every screen can import. I'm putting them in a new ConstantData class under models. The alternative would be keeping a per-fragment constant, but the same DataUsageSummaryActivity launch happens in HomeFragment with code 6 too. HomeFragment also uses 7 for manage-write-settings and 2 for power usage, and UsageListAdapter uses 5 for app details. A single table lets me see at a glance that the codes don't collide, and keeps any onActivityResult checks consistent. ConstantData.DataUsageSummaryActivity must keep the value 6. Any result handling elsewhere that compares against 6 probably still works, but I should look for such handlers.

The same sweep touches the other screens. HomeFragment moves to ConstantData codes and ScreenTimeoutState values. OptimizeScreenActivity's switch on getScreenTimeoutTime moves to ScreenTimeoutState cases, so those must be compile-time constants (static final int) or the switch won't compile. Its brightness comparisons use a matching BrightnessState group, LEVEL_10 through LEVEL_100, covering states 0 to 4. UsageListAdapter uses ConstantData too. Every constant has to equal the literal it replaces, and I'll check each one individually.

Edge cases are mostly about not changing anything. The default branch of the battery-status switch still shows its warning without the isFinishing guard, and I'm leaving that as it is. The null batteryStatusBean path still relies on the surrounding catch, and the swallowed exception around the settings launch stays too. This is a naming change only. The HomeFragment timeout switch still matches on raw case labels while passing named states to reduceTimeout. That is consistent as long as the values line up, and it can be tidied later.

For tests, the valuable thing to pin is the mapping. A unit test can assert that SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE and CHECKBOX_TYPE are 2, 3 and 6. It can assert that the ScreenTimeoutState values run 0 through 6 in order, that BrightnessState runs 0 through 4, and that the ConstantData request codes are distinct. A test on deactivateAllServices with a mocked ManageServices should check two things: getScreenTimeoutTime is called before reduceTimeout, and the argument passed is the 15-second state.